The splash screen code calls its libraries through short, unclear names such as `g_2.F0(this).I(...).J()`, `mCompositeDisposable.b(...)`, `popup.c0(false)`, `popup.j0()`, `com.alibaba.android.arouter.b.a.c().g(...)` and `com.blankj.utilcode.util.f0.c(...)`. Nobody can tell what these lines do without digging into the libraries, and they are fragile to maintain. The calls to the immersion bar, RxJava's composite disposable, ARouter, the popup windows and the blankj utilities should use those libraries' public API names. The splash behaviour must stay exactly the same, and the shared popup and presenter code must stay consistent with it.

Right now SplashActivity hides the system bars in `initData` through a chain of unclear names on `g_2` and tears that down in `onDestroy` with `g_2.h(this, null)`. It adds subscriptions to `mCompositeDisposable` with `b(...)` and fetches the `UserProviderService` through `arouter.b.a.c().g(...)`. In `hideLogin` it decides whether to request the phone permission by checking `currentTime == 0 || !f0.c(new Date(currentTime))`, and it takes the activity from `util.a.b()`. The popups are configured and shown with `c0(false)` and `j0()`. From how each call is used, their meanings are fairly clear. They hide the bar and initialise it, add a disposable, navigate to a service, check whether a date is today, get the top activity, turn off outside dismiss, and show the popup.

The cause is simple: none of these names says what it does. My plan is to map each one onto the documented method that matches its use. That means `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()` and `ImmersionBar.destroy(this, null)`, plus `CompositeDisposable.add` and `ARouter.getInstance().navigation(UserProviderService.class)`. It also covers `TimeUtils.isToday`, `ActivityUtils.getTopActivity()`, `setOutSideDismiss(false)` and `showPopupWindow()`. The `g_2` import becomes `com.gyf.immersionbar.ImmersionBar`. In `isUserLoggedIn` and `hideLogin` I keep the fully qualified style already used there, so I don't add extra imports for ARouter, TimeUtils or ActivityUtils.

I could wrap each unclear call in a small local helper with a readable name and leave the calls themselves alone. That would only hide the problem, and it would leave every other class using the same popup base and presenter patterns inconsistent. Switching to the real API names is the direct fix.

The splash change is only one part. MainPresenter uses the same `b(...)`, `p()` and `j0()` calls, which become `add`, `isShowing` and `showPopupWindow`, and its unused `com.blankj.utilcode.util.z` import goes away. PopupHelper moves to `showPopupWindow` and `setOnDismissListener` with `BasePopupWindow.OnDismissListener`. TeenagePop and AccostPopWindow move `k(...)`, `h()`, `c0` and `g(...)` to `findViewById`, `dismiss`, `setOutSideDismiss` and `createPopupById`. AccostPopWindow needs real care. Its content-view override goes away, so it now sets its content with `setContentView(createPopupById(R.layout.pop_accost))` in the constructor, before `initViews` looks up any view. Otherwise those lookups would find nothing. Its show animation override becomes `onCreateShowAnimation`. Other popups and presenters probably follow the same pattern and still need the same pass.

Behaviour has to stay identical. The phone permission check must keep its exact shape: request when no time is stored or when the stored time is not today. The permission prompt in `requestPhonePermission` must still run only for channel "6". `setOutSideDismiss(false)` must keep the dialogs from closing on an outside tap. The bar teardown in `onDestroy` must still run after `super.onDestroy()`, next to the `com.chuanglan.shanyan_sdk.a.b().a()` call, which I leave as it is and which still needs a look of its own.

For tests, the first thing to pin down is that the module compiles against the named APIs. After that, on the splash screen the system bars should be hidden. The permission popup should not close on an outside tap and should show when expected. The daily permission request should fire when `current_time` is zero or from an earlier day, and not when it is from today. `isUserLoggedIn` should still read the user id and token from the provider. The accost popup should show its layout with working close and send buttons.